The Vibration converter screen crashes in two cases. The first is when an input field holds a partial entry that is not yet a number, such as "-" or ".", while a recalculation fires. The second is when a spinner reports a selection before it is laid out. Partial input should be treated like an empty field, so the result waits until a number is entered. A selection event should never close the app.

Today calculate() passes the trimmed Speed and From texts straight to Double.valueOf. Its callers, such as the unit spinners' onItemSelected, check only that both texts are non-empty. So "-" or "." gets through and Double.valueOf throws NumberFormatException, which crashes the activity. The same listener casts selectedItemView to TextView and sets its colour with no null check. That view can be null when the selection is reported before the spinner is laid out, so it is a second crash path. I could tighten every caller's emptiness check. But the callers only test for non-empty text, and any of them can reach calculate() with an entry that does not parse. Catching NumberFormatException inside calculate() and returning early covers all of them in one place and treats the text like an empty field.

The colour change just gets a null guard. Recalculation still runs on every selection where both texts are non-empty, whether or not the view is null. The comment at the top of calculate() should now say that non-numeric text is ignored, while both spinners still need an adapter. The Converter and Balancing screens have the same listener pattern and need the same guards. A test should check two things. With Speed set to "-" or ".", changing a unit must not crash and must leave the result as it is. A selection reported with a null view must still recalculate.